The verification help screen no longer compiles against the design system. Its app bar passes the back action under a parameter name that `ForexAppBar` doesn't accept, and its preview uses an annotation that doesn't resolve. Back navigation and the preview need to work again.

`VerificationHelpRoute` builds its top bar with `ForexAppBar(onNavigationBack = onBack)`. The other screens are moving to one callback name, `onNavigateClicked`, for the app bar's navigation action. They currently use a mix of `onBack`, `onNavigate`, `onStartButtonClicked` and `navigateBack`. So this screen's old argument probably no longer matches the component and must be renamed to `onNavigateClicked`. The behaviour stays the same: the route's `onBack` still fires from the navigation button.

The preview is annotated with `@ForexPreview`, which apparently isn't available to this module any more. Rather than chase where that custom annotation lives now, I'll use the standard Compose `@Preview` and add the `androidx.compose.ui.tooling.preview.Preview` import. `PreviewEmailVerificationHelp` still just renders `VerificationHelpScreen()`. The whole thing is a compile fix. The useful checks are that the module builds, the preview renders, and tapping the app bar's navigation control still calls `onBack`.